Several tests, and the test host's proxy setup, each open a throwaway loopback server socket by hand just to learn a port that nothing listens on. Those copies should collapse into one shared way to get such a refused port, so the idiom stays consistent and the tests read more simply.

Today DetailLinksTest, ThemeStoreTest (twice) and Host.start each repeat the same block: open a ServerSocket on port 0 with backlog 1 bound to the loopback address, read getLocalPort, and let try-with-resources close it so the port is left with no listener. In Host.start the proxy properties for http and https are set while that socket is still open, and the port only becomes closed once the block ends. Two of the other call sites use the port after the socket is closed, but the first one in ThemeStoreTest sets app.server while the socket is still open. The code is duplicated, the imports for InetAddress and ServerSocket exist only for it, and the intent ("a port that refuses at once") is never named.

I'll put a static helper on Host, since every caller already has Host in hand, that opens the socket, returns its port and closes it. The rest of DetailLinksTest does not appear to use the two imports, so they can probably be dropped here. In Host.start I'll call the helper inside the existing scheme loop. That gives http and https each their own closed port rather than one shared port, and both still refuse, so the behaviour holds. The usual caveat stays: another process could grab the port later. No new test is needed, because the existing failure-path tests already exercise it.